The activity lifecycle hooks, like several helpers and managers in the BLE code, record Bugsnag breadcrumbs through a class named l_2 and a method c. Their purpose is unclear and they are not the documented Bugsnag API. Breadcrumb logging should go through the public Bugsnag calls so it stays readable and keeps working across SDK updates.

Right now `BaseActivity` imports `com.bugsnag.android.l_2` and calls `l_2.c(...)` in `onDestroy` and `onResume`, passing "onDestroy: " plus the class name, or "onResume: " plus `tag`. What that class is and what `c` does are unclear. The message strings read like breadcrumbs. Elsewhere `HeatingGlovesHelper` calls `Bugsnag.c(...)` right after `Bugsnag.start`, and `BLEHeatingGlove` passes a caught `UnsupportedDeviceException` to `l_2.e(e)`. That points to `c` meaning "leave breadcrumb" and `e` meaning "notify". I will use `Bugsnag.leaveBreadcrumb` and `Bugsnag.notify`, the documented entry points, rather than keep these unclear names.

In this file I only swap the import and the two calls. The message text stays exactly the same, and so do the release and reconnect logic around them. The same replacement has to happen in `BLEDeviceHelper`, `BLESingleLightingManager`, `BLEHeatingGlove`, `HeatingGlovesHelper` and any other callers. Once that is done, no reference to `l_2` should remain, or the build breaks. A test should check that resuming and destroying the activity records breadcrumbs with these exact strings.